TaggedMedia's toString and equals depend on helpers with opaque names like b_2, e0_2 and TextBuilders.appendField. That makes simple model code hard to read and ties it to odd utility classes. I want plain, readable code here, matching the sibling model classes, with the same output and equality behaviour as today.

Today TaggedMedia builds its string through b_2.a("Tagged(media="), appends the media and ", mediaType=", then hands off to TextBuilders.appendField to add mediaType and the closing parenthesis. equals compares media and mediaType with e0_2.b. The names say nothing about what these helpers do, and the same pattern appears across VideoInfo, Review and SearchResult, which are getting the same treatment. I plan to start the builder with new StringBuilder directly and finish with sb.append(this.mediaType).append(')').toString(), so the format stays "Tagged(media=..., mediaType=...)". For equality I'll use Intrinsics.areEqual from kotlin.jvm.internal, which is null-tolerant. I am assuming e0_2.b had that same null-aware semantics, but that still needs a look.

I'm not writing a private helper, because a shared named equality call keeps all the models consistent. Once these calls go, the b_2, e0_2 and TextBuilders imports are unused and can be dropped. A test should pin the exact toString text and confirm equals holds for equal fields and for null media or mediaType.